In RenameFinder, `findRename` names its path parameter `oldPath`, but the javadoc says it is the path in the new commit, and the method matches it against each addition's new path. A caller can easily pass the wrong side of the rename. The parameter name and doc should say plainly that the argument is the new-side path. The detector setup also carries a redundant cast on the diff configuration that should go.

Today `findRename` takes a `Path oldPath`, yet the method body treats it as the target side. It keeps an ADD delta only when `Path.of(de.getNewPath())` equals that path. It then looks the path up in the map returned by `detect(deltas)`, and that lookup is null when the path was not the target of a rename or copy. Even the javadoc says "the path in the new commit," so only the identifier is misleading. I am renaming it to `newPath` in the signature, the doc tag, the filter condition and the final lookup.

I prefer a rename over flipping the logic. The behaviour is already correct for a new-side path, since deletions stay in as sources and only the searched addition can be a target, so changing semantics would break callers. This is a purely local rename with no behaviour change. Separately, `context.getConfig().get(DiffConfig.KEY)` probably already returns `DiffConfig`, so the `(DiffConfig)` cast is noise and I drop it. If it were not typed that way, it would fail to compile and I would see it at once. Callers need no change. A test could pin down that passing the added path returns the rename info, and that an unrelated path returns null.